The login screen code is hard to read in two places. The privacy-agreement checkbox that must be ticked before logging in has a meaningless name, so it is unclear which checkbox it is. The colour given to the clickable part of the privacy-agreement text is a bare hex literal with seven digits, which looks like a typo for black. I want both made self-explanatory, with no change to how the screen behaves.

In `LoginActivity` there are two checkboxes, `checkbox` and `checkbox1`. `checkbox1` is bound to `R.id.checkbox1`, and `onClick` checks it for `login_Btn`. If it is unticked, the toast "请先同意用户隐私政策协议" appears and the method returns. So it is the privacy-consent box, and I rename the field to `privacyCheckbox` wherever it is used. I keep the layout id `R.id.checkbox1` unchanged, because renaming it would touch the XML and any other references for little gain. The `updateDrawState` override in the span over `tvUserPrivacyAgreement` calls `ds.setColor(0x0000000)`. That literal is 0, which is fully transparent ARGB, not opaque black as a reader might assume. Writing it as `Color.TRANSPARENT` keeps the value exactly the same and says so plainly. Whether transparent is really the colour this span should have is a separate question that I am not changing here.

I still need to confirm that `android.graphics.Color` is imported in this file, and search for any other uses of `checkbox1` as a field name, for example in the rest of this class. A test should pin down that tapping login with the privacy box unticked still shows that toast and does not call the presenter, and that with it ticked the login proceeds. It should also check that the span's text colour stays 0.